The guide screen decides whether to close right away by reading a save-config preference. It ignores the first-open flag that its own button writes. So it closes at once on a fresh install, and pressing the button never changes that. It should show until the user presses the button, then stay closed.

Right now finishIfNotNeeded asks FirstRunPrefs.getInstance(this).isSaveConfigEnabled() and finishes when that is false. But onClick writes false under IS_APP_FIRST_OPEN through DefaultPrefs.putBoolean2, and nothing reads that key back. The comment there already admits the mismatch. On a fresh install with no saved config the guide closes immediately. Pressing the button has no effect on later launches. I'll make the check read the same key with DefaultPrefs.getBoolean(this, IS_APP_FIRST_OPEN, true). An unset flag then means "show the guide", and the write in onClick is what closes it for good. With that, the FirstRunPrefs import goes away, and so does the comment, since it no longer applies.

The test has to flip to match. It should open the guide with no setup and assert it is not finishing. It then clicks bt_guide_experice and asserts the stored flag is false and the activity is finishing. Last, it sets up a second GuideActivity and asserts it finishes at once. The SharedPrefsHelper seeding of the save-config key is no longer needed in the test.